Subclasses of the activity and fragment view-model base classes must override getter-style methods such as getViewModelClass() just to return a constant. That is awkward, non-idiomatic Kotlin. Subclasses should instead be able to declare these values as overridable properties, the same way in both base classes.

Today ViewModelActivity declares an abstract getViewModelClass() and calls it once in onCreate to fetch the view model from ViewModelProviders with viewModelFactory. ViewModelFragment does the same in onActivityCreated, and it also forces every fragment to implement getLayoutId() and releaseViews(), even when there is nothing to release. I am turning viewModelClass into an abstract val in the activity so it matches the fragment, where viewModelClass and layoutId become abstract vals and releaseViews becomes an open no-op. An abstract val lets a subclass write a simple override. A custom getter would also work, but a val reads more naturally. One thing to watch is that the value is read during onCreate, so a subclass must not back it with state that is set up later.

Every concrete activity and fragment that overrides these members has to switch to property overrides, so I still need to check them all. While I am editing the map bottom sheet base, I am also replacing its unclear GoogleMap.b_2 and map.a(this) references with OnCameraIdleListener and setOnCameraIdleListener. A test should confirm that the activity still gets its view model of the declared class and still registers it as a lifecycle observer.